In the base view model's response handler, the local holding the request URL is named `api`. It reads like an endpoint object or a service handle, and someone skimming `onResponse` could mistake what is being passed to `listener.onResult`. The name should say plainly that it is the full request URL string, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

Right now `onResponse` logs the response, takes `response.raw().request().url().toString()` into `api`, and passes that value as the first argument to `listener.onResult` in three places. With status 2 it reports success. With any other status that reaches the `else` branch it reports failure with the server's `msg`. With a non-200 HTTP code it reports failure with "接口访问失败:" followed by the code. Statuses 9999 and the other login status set `goLogin` and skip the listener. The value is the complete URL, not a path or endpoint key, so `api` undersells what listeners get. I'm renaming it to `requestUrl`, in step with the other renames in this sweep such as `subtotal`, `fileName` and the `TextWatcher` parameters.

It is a local, so only this method changes. The listener signature and the way callers compare the first argument stay as they are. I'm not tempted to trim the URL to a path here, because that would change what every listener matches on. No new test is needed beyond checking that `onResult` still receives the same URL string on each branch.